Saving the same program as a custom effect a second time gives an effect that ignores the picture it is put on. Apparently an effect read back at the next start does not have this fault. Both saves should give effects that take the picture they are applied to.

In kind 11 of EditorAction, the save prepares what kind 10 stores. It builds withDefault2 from the left stack and looks up the source parameter (findParam) in that node. Only afterwards does it set pendingBitmap. pendingBitmap is a StateFlow, so setting a value equal to the one it holds leaves the old node in place. On a second save of the same program, kind 10 stores the earlier node, but the parameter found belongs to the fresh withDefault2. The parameter probably does not match by identity, so nothing gets substituted.

Rather than replacing the flow or forcing a distinct value, I set pendingBitmap first and then read back its value as withDefault2. The lookup then runs on the very node kind 10 saves, whether it is new or kept. The later assignment goes away. The test runs one program, saves it twice, applies every custom effect to a b.png loader, and checks that both results reference b.png.